The bottom "add goods" dialog for live streams no longer builds. Its goods adapters and the live-goods entity now expose their list and payload as Kotlin properties, and the adapter list has to be mutable so that entries can be deleted in place. The dialog still calls the old getter and setter methods and builds its cached list with nullable elements. The dialog needs to compile against these types and behave as before: the placeholder "add goods" cell stays first, goods are removed, the cached goods are rebuilt, and the reported goods count is unchanged.

The dialog talks to two adapters, liveGoodsAdapter and goodsAdapter, through getData() and setData(...). It also calls getData() and setData(...) on each LiveGoodsEntity to read or attach the goods payload. BottomAddGoodsAdapter now declares its list as a Kotlin property, `data`, with a custom setter that rebinds every row. From Kotlin code, that property can only be read or assigned as `data`, not through get/set calls, so each of those call sites breaks. The entity's payload appears to have moved to a property in the same way, and getData()/setData() on it need the same treatment.

Mutability is a second problem. removeGoods calls removeAt(position) on the adapter's list in two places: the local branch when liveId is -1, and the onSuc callback after the server confirms a delete. That only works if the list is a MutableList. I am making the adapter property MutableList<LiveGoodsEntity>? so that removeAt resolves and the existing notifyDataSetChanged call redraws the rows. The other option is to copy the list, drop the item and assign the copy back through the setter. That would rebind everything anyway and would add allocation for nothing, so I am keeping the in-place removal.

With the property typed that way, the list built in the type-0 path for liveId == -1 no longer fits. It is declared as MutableList<LiveGoodsEntity?>, and Kotlin generics are invariant, so it cannot be assigned to a MutableList<LiveGoodsEntity>. Nothing ever puts a null into that list: the placeholder is a real LiveGoodsEntity(null, null, null), and every parsed entry is a constructed entity. So I declare the list with non-null elements. In requestData, `list!!` gets the placeholder at index 0 and is then assigned to the adapter. I still need to check that its declared type is a mutable list of non-null LiveGoodsEntity. The same goes for goodsAdapter: response?.getData() is assigned to its `data`, so that property's type has to match what the response carries. `response` itself stays on getData(), since it is a different class.

The index-0 placeholder shapes several paths, and none of that should change. When removeGoods rebuilds the cached goods, it loops from 1 until the list size, falling back to 1 when the adapter or its list is null, so the loop then does nothing. dismiss reports size minus one only when the size is greater than 1, and otherwise reports 0. getGoodsCount returns goodsAdapter's list size, or 0 when there is no adapter or no list. In the cache-reading path, a parse failure keeps the entries read before it and drops the rest. These are all mechanical rewrites, and their bounds and null fallbacks must stay exactly as they are.

This work is part of a wider move of the live screens to Kotlin properties. Elsewhere, leaderboard users become a mutable list, the leaderboard click listener and users become assignable properties, and several LookLiveActivity fields lose `private` so that extracted helpers can reach them. openAddGoodsPage also hands the adapter's list to AddGoodsActivity.Instance.navToActivity. That parameter probably accepts a List, so passing a MutableList should be fine, but I will confirm it.

For tests, with liveId set to -1, I would cover these cases. Loading cached goods yields the placeholder plus one entry per cached item. Removing the item at position k removes exactly that entry, and the rebuilt cache skips index 0. Dismissing with only the placeholder reports 0, and with n goods reports n. getGoodsCount returns 0 before any data is set and the list size after a response. A removal after a successful server delete should also leave the adapter's list one shorter.